The employee list screen lags behind the other list screens (pharmacies, facilities, subordinate clinics). While a page loads it shows plain divider rows instead of proper loading placeholders. A failed page load gives the user nothing to retry. The search filters, the reload and retry events and the result count are handled ad hoc or not at all. I want this screen to follow the same pattern as the other lists: loading rows, an error row when a page fails, filters shown as chips, a result count row, and reload and retry handling. The screens should look and behave consistently.

Right now `ListaPracownikowFragment` builds its list from a `ConcatAdapter`. The footer adapter comes first, then the paged `headerAdapter` wrapped by `createConcatAdapter(DividerItem(0), DividerItem(true))`. Its lambda forwards every paged item tap to `viewModel.onEmployeeSelected`. In `onCreate` it collects `viewModel.stateFlow` and hands each state back through `viewModel.signal`. In `onViewCreated` it wires four observers with inline lambdas. `filtry` goes straight into `employeeAdapter.submitList`. `pracownicy` feeds `headerAdapter.submitData`. `ladowanie` toggles `setLoading`. `wybor` navigates to the selected medical staff screen only when the value is non-null and `end` is true.

The problem is that the paged section has no real loading or error presentation. Dividers stand in for loading rows, and a failed page simply does nothing visible. The sibling fragments are moving to `concatAdapters(LoadingItem(0), LoadingNoMarginItem(true)) { ... as BindableItem }.getAdapter()`. They dispatch their observers through one numbered helper class constructed with the fragment and a case index, using `::invoke`, though the pharmacy list still closes the screen on its selection event with an inline lambda. I follow the same shape here with `ListaPracownikowLambda`. Case 0 builds the row for a failed page load. Case 2 turns `filtry` into chips. Case 3 handles `resultsLiveData` for the result count. Case 4 handles `odswiezenie` for reload and retry. Case 5 handles `wynik`. Copying the existing pattern keeps the four list screens readable side by side. Adding more inline lambdas in this one fragment would make it the odd one out again.

Because the helper receives the fragment and has to reach its adapters, `employeeAdapter`, `headerAdapter` and `footerAdapter` can no longer be private. I also narrow `getViewModel()` to return `ListaPracownikowViewModel`, as the other fragments now do, so the helper can use view-model members without casting. The state collection in `onCreate` switches to `viewModel.cache.flow` collected by `StateCollector(24, this@ListaPracownikowFragment)`. It stays inside `lifecycleScope` in `onCreate`, so it still lives with the fragment rather than the view and is not relaunched on view recreation.

Other places have to move with this. The view model needs to expose `cache`, `odswiezenie`, `resultsLiveData` and `wynik`. The old `stateFlow`/`signal` round trip and the `pracownicy`, `ladowanie` and `wybor` paths lose their callers here, and I should check whether anything else still uses them. The adapter API rename also matters: `createConcatAdapter`/`build` become `concatAdapters`/`getAdapter`, and the factory lambda must return a `BindableItem`. That rename probably affects every caller, which is why the other list fragments change alongside this one.

The edge case I worry about most is navigation. The old `wybor` observer ignored null values and values whose `end` was not true, and it spread `content` as varargs into the navigation action. I need to make sure whichever case now drives navigation keeps that guard. Otherwise a half-finished selection could navigate. Item taps no longer go through `onEmployeeSelected` from the paging lambda, so I need to check where selection is triggered now. The filter list also used to be replaced wholesale on each emission. Chips should still update correctly when the filter list shrinks or becomes empty.

A test should pin down several things. A failed page load shows the error row, and retry triggers a reload. The loading rows appear while paging loads. The result count row reflects `resultsLiveData`. The filters render as chips. Navigation fires only for a finished, non-null selection. Recreating the view does not start a second collector on `cache.flow`.